The media detail fragment no longer compiles against the shared detail base class and the slideshow package, which now use different names. The fragment still imports and builds the old slide control, overrides an outdated layout hook, calls setter-style APIs for the slide control and view pager, and passes its arguments through an unclear method. It should be brought in line so the detail screen builds and behaves as before.

MediaDetailFragment today overrides getLayoutId2() to return LayoutRes.detailFragment. It builds a SlideControl from the slideshow package, reading settings through SlideShowSetting.fromContext(viewPager.context), hands that to setSlideControl, and sets its arguments in newInstance through fragment.U4(args), a call whose meaning is unclear. The base class and the slideshow package have moved on. The control class is now SlideShowControl, the base hook is getLayoutId(), and the slide control and view pager are exposed as the mSlideControl and mViewPager fields. The camera and file-manager detail fragments are being adjusted the same way, and I want all three to stay consistent.

I will keep the behaviour identical. applySlideShowSetting still ignores the passed setting and re-reads it from the view pager's context, as its doc comment says. It assigns the new SlideShowControl to mSlideControl with the same items and slideCallback. newInstance uses the standard arguments property, so a null bundle passes through unchanged. Unlike the other two fragments, this one has no navigation icon override, so nothing there needs converting. A test should check that newInstance keeps the bundle, that the layout id is still the detail layout, and that applying a slideshow setting installs a control bound to mViewPager.